The phone screens are moving to explicit, descriptively named callbacks (for example, the splash reports logged-in or logged-out, and the watchlist reports open-detail or find-something) and no longer take a NavController. The phone nav host still builds every screen by passing navController straight in, so it no longer matches their signatures. Each destination needs its own place that turns navController into those callbacks. The nav host should also be reusable from a wide-window layout that shows a side rail in place of the bottom bar. Route strings, arguments and defaults, and the kids-session route filtering must all behave as they do now.

Right now PhoneNavHost is private. Every composable destination calls a screen directly: SplashScreen(navController), HomeScreen(isKidsSession, onPickSurface, navController, modifier), MyScreen(navController, screenModifier, unreadNotifications), and so on. PhoneShell puts PhoneBottomBar in the Scaffold's bottomBar when showChrome is true. The host's own filter lambda checks each route against isKidsSession and allows only detail, player, home, my, kids/gate and profiles. It then calls navController.navigate. That filter only covers routes that the home screen passes back up. Screens that hold navController navigate on their own.

Those screens now take named callbacks, such as onLoggedIn/onLoggedOut, onOpenDetail/onFindSomething, onSwitched, onExited/onCancel, and onSignedOut plus the onOpen… family and notificationCount on My. So a direct call with navController no longer fits. I want the mapping from navController to callbacks to live next to each destination. Two examples: KidsGateRoute owns the popUpTo(0) inclusive on exit, and WatchlistComposable owns the launchSingleTop home navigation. This keeps the host a flat table of route to entry. The other option is to inline all those lambdas in the NavHost builder, but that would make this function huge. It would also tie the host to every screen's parameter names, which is the coupling this work is removing.

The per-destination entries already exist in a few shapes. Some are functions taking the AnimatedContentScope and the back stack entry (SplashComposable, WatchlistComposable, PairTvComposable). Some are classes with an invoke operator on AnimatedContentScope (PhoneNav…Destination). Some are classes with a Content method (LoginRoute, KidsGateRoute, IranianHubRoute…). Some are factories whose result I call with (this, it) (HomeEntry, BrowsePageEntry, CatalogEntry, DetailEntry, PlayerEntry). I'll call each in the form it has rather than reshape them here, because that would spread the change much wider. Every entry gets the same inputs the old screen got: navController, screenModifier where it was used before, and unreadNotifications for My. Home keeps the kids filter through navigateToRoute, so I'm updating the comment to say the filtering happens on routes passed through HomeEntry's guardedNavigate.

For the wide layout, the new side rail is described as used instead of the bottom bar. I'm renaming PhoneBottomBar to PhoneNavBar so the pair reads consistently. I'm also making PhoneNavHost public so the shell variant that shows the rail can host the same graph without copying it. Routes like "splash", "live/play/{channelId}", "iranian/catalog" with its optional category/contentType, and "detail/…" and "player/…" keep their strings, argument types and defaults exactly. Deep links and the string navigate calls elsewhere depend on them.

Edge cases worth keeping in mind: "live/play/{channelId}" only matches an Int. An omitted episodeId still arrives as -1, and source defaults to "content". Browse, catalog, detail and player entries read their arguments from the back stack entry, so they must receive `it`. The profile picker's onSwitched and the kids gate's onCancel both pop, while onExited clears the stack to home. I still need to check that PhoneNavGraph's auth-failure handler, which navigates to LOGIN with popUpTo(0), still lines up with the route constants in PhoneRoutes.

Tests should pin down three things. Each route string still resolves to its destination with the documented defaults, e.g. "detail/42" gives source "content" and "player/7" gives episodeId -1. In a kids session, a surface picked from home outside the allowed set is not navigated to. The nav bar, and the rail on expanded width, show the My badge when unreadNotifications is above zero.